The constraint lambdas, LocationConstraints among them, do their null check on the receiver through an unclear helper, `om.Intrinsics.h`. These checks should use the standard Kotlin runtime's parameter null check so the code is readable and consistent across the codebase, with constraint behaviour unchanged.

Right now `LocationConstraints.constrain` imports `om.Intrinsics` and calls `Intrinsics.h($this$constrainAs, "$this$constrainAs")` before attaching the start edge to the avatar ref with a 16 margin and the top to the username ref. The name `h` says nothing, and the same pattern turns up in sibling classes such as `UsernameConstraints` and `AvatarConstraints`, some of which call `om.p.h` fully qualified. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. `Lambda` already comes from `kotlin.jvm.internal`, so this keeps the imports consistent. I could add a local wrapper instead, but that would only add another layer of indirection.

The two constraint calls stay as they are. The other files need the same swap, including `Intrinsics.c` to `areEqual` in `TopicMembersComposeKt`. I should check that no remaining callers still need `om.Intrinsics`. A test should confirm that a null receiver still throws and that the constraints are applied unchanged.